When the app loses its connection to the background service, it shows a lost-connection notice with a "Повторить" button. Pressing that button should bind to the service again and bring back the countdown, without the user having to leave and reopen the screen. We need tests that pin this down. We also need a test for the notification path after a denial: once the screen-off hint and the invite are out of the way, the notification request card should appear, and its button should ask again, either through a new permission request or by opening the notification settings.

In `MainActivity`, `onStart` registers the receiver, refreshes access, and then calls `bindService` inside a try block. A false return or a `RuntimeException` calls `disconnected()`, so the notice shows at once. That binding code lives only in `onStart`. Once `onServiceDisconnected` fires, the notice appears, and its retry action has to bind again the way `onStart` does. I'll move the try block into a `bindHelper()` method so `onStart` and the retry share the same failure handling. A failed retry then falls back into `disconnected()` and the notice stays. On retry, if `bound` is still true, I call `unbindService(connection)` first. That keeps one registration for the connection, and the unbind that probably happens on stop still matches. Calling `bindService` again on top of a live binding is the shortcut the code suggests, but it risks stacking bindings. The retry action returns early in the action handler, like the stop-warning suppression does, so it never reaches the command path that needs a bound controller.

For the test, the Robolectric shadow lets me take the single bound connection and call `onServiceDisconnected` on it. After settling, no text should match the countdown pattern. After clicking "Повторить", one should match again.

For the denial path, I extend J7. After the help dialog closes, I accept "Понятно" and dismiss "Позже" if it is there. Then I find either "Уведомления отключены" or "Уведомления о перерывах" and press that card's button. The assertion accepts either a different last requested permission or a started activity for result, because which card shows is unclear in the test setup. In the invite test, I identify the invite by its title "Состояние звонка" rather than by "Позже", since a button label is a weaker marker than a title.